In the address list, the divider between rows is drawn in the wrong place. It lands on top of each row's content instead of in the gap reserved above the row, so the separator is hidden or overlaps the row. It should sit visibly in that gap.

Right now `onDraw` in `AddressItemDecoration` computes each divider's top as `child.getTop()` plus the child's `topMargin`, and the bottom as that value plus `dividerHeight`. The divider therefore starts at the child's top edge and covers the child's first pixels. The existing comment says as much: a child at 100 with no margin gets bounds 100 to 102. Meanwhile `getItemOffsets` reserves space above each row, so the divider belongs in that gap. The fix is to subtract rather than add: top becomes `getTop()` minus `topMargin` minus `dividerHeight`, and bottom stays top plus `dividerHeight`. The same child then gets 98 to 100, and I'll rewrite the comment to say that.

The loop over `startIndex`, `left` and `right` stays as it is. A good test draws the RecyclerView into a bitmap with native graphics. It adds two addresses and checks that the pixel one pixel above the second child's top has the divider colour, 0xFFDDDDDD.